On the My Account page, the pull-to-refresh spinner does not follow the refresh state the page gives it. When the refresh callback is assigned, or its value later flips, the swipe-refresh indicator never starts or stops. It should reflect the current refresh value, and clear when the callback is cleared. Otherwise users see a stuck or missing spinner.

Right now setRefreshCallback only stores the ObservableBoolean in mRefreshCallback. It does not register it, set a dirty bit, notify, or request a rebind. executeBindings also never reads the value or touches swipeRefresh, so nothing ties the observable to setRefreshing. To fix this I register the observable in slot 1 with updateRegistration. That way later set() calls reach onRefreshChanged, and passing null drops the old registration. Then I mark dirty bit 0x2, notify BR.refreshCallback, and call requestRebind, as the other generated setters in this binding probably do. I have to confirm that onRefreshChanged exists and is routed for field id 1 and sets 0x2. I also need to check that 0x8 is the full-rebind bit set in invalidateAll.

In executeBindings I add a block gated on dirtyFlags & 0xA. It reads mRefreshCallback, defaults to false when it is null, and calls swipeRefresh.setRefreshing. A test should set a callback that is true and see refreshing start, then flip it to false and see it stop, then set null and see refreshing stay off.